The application class still configures the router through calls whose names are unclear and no longer match how the rest of the project uses the router. Other modules also expect the application to expose a few names it lacks. Router setup should read clearly and the project should compile together again.

Today `initRouter` calls `ARouter.b()` and `ARouter.d()` before `ARouter.init(this)`. What those two calls do is unclear from their names. The surrounding modules are moving to the readable router API (`getInstance().build(...).navigation(...)`), so I'll use `openLog()` and `openDebug()` instead. They must stay before `init`, because the library reads those settings during initialisation. Whether debug mode should be limited to debug builds deserves a separate look.

Other code probably refers to the application through `getMyApplication()`, a `finishAll()` method, and a field named `pwdDialogActivity`. Rather than edit every caller, I'll add `getMyApplication()` returning the same static `instance` that `getInstance()` returns, and a `finishAll()` that simply delegates to `finishAllActivities()`. That way the two names can never behave differently. Renaming `pwdDialog` to `pwdDialogActivity` breaks any remaining reference to the old field name, so I still need to search the project for those. A test should check that both accessors return the same object, and that `finishAll()` empties the activity stack exactly as `finishAllActivities()` does.